The receiver settings screens, the EQ editor among them, still import the shared status holder and Utils from their old package locations. Those classes now sit in the app's reorganised package tree, and the status class no longer has its old "JK_" prefix. The EQ editor should compile against the new locations and read the remote protocol version from the renamed status class. Its behaviour must not change: on versions 3 and 4, every EQ edit is sent immediately, the save button stays hidden, and the screen stays open after a successful save.

The EQ editor reads the shared static JK_Status.Remo_Version in several places, and it imports JK_Status from openlink.remotectlui and Utils from tools. When the protocol version is 3 or 4, it does several things. It hides _rl_btn_eq_save during view setup. It calls Save_EQ() right after each band up/down step and each Q-factor change. When a type-4 reply arrives whose first byte is 0x01, it clears rcv_settings.value_changed without calling finish(). On any other version that same reply closes the activity. The only thing wrong now is where these references point. The status class now lives under openlink.openlink.remotectlui with the name Status, and Utils has moved to openlink.utils. Until the references follow, this file won't build.

I will change the two imports and rename every JK_Status.Remo_Version access to Status.Remo_Version. Every comparison keeps the same operands and operators. The == 4 || == 3 checks stay as they are, and so does the != 3 && != 4 check in the handler. A shared helper such as an "immediate send" predicate would be tidier, but it would add a new name and change how the code reads. Here I want a mechanical rename that matches what the sibling screens are doing: the Time Allignment and SubWoofer Effect screens switch the same imports, and the passenger mode fragment switches the status import. A wildcard import or a leftover alias for JK_Status would also hide whether the move is complete, so I'm not using either.

I need to be careful with the package path. The new import really is com.renvetro.jkts.jvcremoteapp.openlink.openlink.remotectlui.Status, with openlink repeated. It looks odd, so I'll check that the moved class truly lives there before I settle on it. The passenger mode fragment still imports JK_Passenger_Mode from the old openlink.remotectlui package. Only the status class moves, so I must not rename that package wholesale. Any remaining JK_Status or tools.Utils references elsewhere in the project also need updating, and those probably include files outside this set. A project-wide search will confirm it.

No logic changes, so what a test should pin down is unchanged behaviour under the new name. With Status.Remo_Version set to 3 or 4, the save button should be GONE, a band or Q-factor change should trigger a save, and a 0x01 type-4 reply should leave the activity running. With the version set to 1 or 2, the save button should stay visible and that same reply should finish the activity. A clean build with no references left to the old classes is the other check.